The main screen's update check can crash or misbehave. If the version check finishes when the handler hasn't been created (the default tab isn't selected), or after the activity is closing, handling the result fails. The update result should be handled reliably, or skipped cleanly when the screen is going away.

In initData, the version-update check starts as soon as there is a network and updatebusy is false. The UIHandler, though, is only created later, inside the branch where position == 0, alongside mNews.performClick(). So when the activity opens on another position, the update request can run with handler still unset, and posting its result probably fails or is lost. I'll create the handler at the top of initData, before anything that might post to it, and drop the creation inside the position branch. That also avoids making a second handler and orphaning messages already sent to the first.

In the case 6 branch I still reset updatebusy. After that I want to skip everything if isFinishing() is true, because the update dialog and preference work should not run on a dying activity. A test should open the screen at a position other than 0 and check the update message gets handled. It should also finish the activity before the update result arrives and confirm nothing is shown.